The text-to-image input screen is out of step with the shared analytics events and the style list adapter. Its feature-started, button-pressed and feature-ended events still use the old field set. Its style items are built with old property names. Code outside the view model needs to send button-press events and reach the analytics holder, but both are private. The text-change callback can also hand over a null string. I want the screen's view model to match the current event and adapter contracts, with the same flow-id and elapsed-time data still reported, so the screen builds and analytics keep arriving.

Today `TextToImageInputViewModel` fires three delta events through `analytics.analytics.sendDeltaEvent`. `FeatureStartedEvent` gets snake_case arguments such as `feature_name`, `entry_button` and `pictofy_flow_id`. `ButtonPressedEvent` takes the button identifier and "top", then `pictofy_flow_id`, `feature_name` and `feature_usage_type`. `FeatureEndedEvent` is built with named snake_case fields and reads `secondaryFlowId?.elapsedSeconds`. The style list maps each JSON `TextToImageStyleItem` into `StyleItemsAdapter.StyleItem` using `thumbnailUrl` and `title`. Those event classes and the adapter item have moved to new parameter names, so this file no longer matches them.

For the started event I keep the same data under the new names. "image" goes to `assetType`, "text to image" to `featureName`, and the flow uuid string to `featureUsageId`. "homescreen" now goes to `source`. `layerId` and `layerType` are null and `toolbarItemIndex` is 0, since this screen has no layer or toolbar context. The button-pressed event keeps the identifier and "top". The flow id moves to `flowId` and the feature name to `flowName`. "feature usage" lands in `inputValue`, and I add `screenName` "text_to_image". The ended event's constructor gets positional arguments. Because of that, I need to check the order against the class itself: asset type, has-generated false, feature name, elapsed seconds, flow id, two nulls, "back arrow", and a trailing null. A mis-order there would type-check wherever the neighbouring types match, so it is the riskiest part. The elapsed time now comes from `getElapsedSeconds()` and still falls back to 0.0 when there is no secondary flow.

For the style items I switch to `thumbnailUri` and `name`. The name now comes from `localizedTitles.en` rather than `localized`, so the list shows the English title. That is a visible difference worth confirming with whoever owns the copy.

Other callers need more access. I make `analytics` and `trackButtonPressed` non-private rather than adding a wrapper. The fragment and nearby code already reach into view models directly, as the results screen does with `analytics` and `authInfo`. I widen `manualTextUpdate` to take `String?` because the text listener can deliver null. Its body only clears `selectedPrompt`, so null needs no extra handling there, though any later use of the text should be checked. The input fragment's `TextToImageUserInput` construction and action bar change alongside this.

A test should capture the events sent when the feature starts, when a button is pressed and on back. It should assert the flow id string, the fixed literals, and the 0.0 elapsed fallback when `secondaryFlowId` is null. It should also check that `secondaryFlowId` is cleared after back. A mapping test should confirm each style item takes the x2 thumbnail and the English title.